The Robolectric "start" runner only sees the activity's own window, so it misses much of what a person sees and does. Dialogs, popups and toasts never appear in the printed texts or the PNG. A tap fails on an item that sits further down a list. Nothing covers the keyboard's action key, choosing from a spinner, or pressing back. An intent to another app crashes the runner, and a finished activity is never left. The runner should show every window that is open and handle these interactions, so that whole flows can be walked through from the command line.

Today `run` builds one activity and passes it into `show`, `tap` and `type`. All three walk only `activity.window.decorView`. After each step, `nextStartedActivity` is checked and the next activity is built from `intent.component!!.className`. That line throws on an implicit intent such as a share or a browser link. The old activity is never paused or stopped, and finishing is ignored, so a step that closes an activity leaves the runner looking at a dead screen. The only steps are `tap` and `type`.

The root cause is that dialogs and popups live in their own root views, registered with the window manager, not under the activity's decor view. I'll reach `WindowManagerGlobal.mViews` by reflection to list every attached, visible root. I'll drop the activity's own decor and `TYPE_BASE_APPLICATION` roots, which probably belong to earlier activities still in the global list. I'll also drop roots whose context unwraps to a different activity. Roots at `FIRST_SUB_WINDOW` or above are labelled popups and the rest dialogs. Compose dialogs and popups are separate roots too, so they come along for free. With that list, `show` prints each window under its own heading and draws them all onto one bitmap, centring the non-activity windows. Tap and field lookup walk the windows from the top down, so a dialog's button wins over a same-named label behind it.

Instead of a single mutable activity, I'll keep an `ArrayDeque` of `ActivityController`s so I can drive the lifecycle properly. On a new activity I pause and stop the current one and push the next. When the top is finishing I destroy it and restart the one below. If the stack empties, the run prints that the app closed and stops. An intent whose component does not resolve to an Activity class in this app is printed with its action, data and extras, and the loop carries on.

Lists are the awkward case: a RecyclerView only binds what fits on screen. If no visible element matches, I'll scroll each shown RecyclerView one position at a time with `scrollToPosition`, idle a few frames, and retry. For Compose I'll use `ScrollToIndex` across `CollectionInfo.rowCount`. A visible-rect check keeps a tap off views clipped out of sight. Matching goes through `oneLine` so multi-line labels and a literal `\n` in the argument compare sensibly. There is an exact pass first, which also accepts the text before " (" or the text in brackets, then a `contains` fallback.

The new steps are `ime`, `pick` and `back`. For `ime` I'll ask the EditText for its input connection and send the editor action masked from `imeOptions`, the way a keyboard does, rather than calling `onEditorAction` directly. For Compose fields I'll use `OnImeAction`. `type` and `ime` share one lookup that returns either an EditText or a SemanticsNode. `pick` finds a Spinner by id name and calls `setSelection` on the matching adapter item. `back` calls `onBackPressed`. Checkboxes and spinners also get their own printed form, and a new toast since the last screen is printed once via `ShadowToast`.

To check this, I'll run an app flow that opens an AlertDialog and confirm that its title and buttons print under a dialog heading and that tapping its button works. A tap should reach a RecyclerView item beyond the first screen. `back` from the launcher should report that the app closed. A share intent should print rather than crash, and a toast should appear once and not again on the next step.